The ad base activity is hard to read because of leftover noise that does nothing. Every remote-flag check first reads a static instance field that is always null. Native ad loads copy "this" into a throwaway local and cast the callback object to the type it already has. The interval check boxes a long just to unbox it again. The connectivity lookup passes a bare string instead of the framework constant. I want these cleaned out so that only the real logic is left, with no change to what the activity does at runtime.

Right now the activity reads RemoteFlags.instance into a local called flags in many places: the interstitial interval check, each native-slot loader, and the two interstitial loaders. Nothing ever uses that local. Every member of RemoteFlags is static, and the field was documented as always null, so the read has no purpose. The same goes for the "final BaseAdActivity activity = this" locals. Each one exists only to pass the activity into loadNativeAd or loadInterstitial. The anonymous AdCallbacks is also cast to AdCallbacks, which is the type it already is. In onCreate the default SharedPreferences is held in a temporary before being assigned. In the interval check, previousTime goes through a Number round-trip before the subtraction.

None of this affects behaviour. It just hides the logic that matters: the remoteReady gate, the null-config handling, the null-slot checks and the strict greater-than comparison against the interval in milliseconds. My plan is to inline each of these. That means passing this directly, dropping the casts, subtracting previousTime directly, and calling AdSettingsManager.getInstance() inline instead of keeping an adManager local. In isNetworkAvailable I use CONNECTIVITY_SERVICE rather than the literal "connectivity". The constant's value is that same string, so the lookup does not change.

I also considered keeping the flags local and actually calling through it. That would mean calling static members through a null reference. Java allows it, but it misleads readers. Going the other way, I am removing the instance field from RemoteFlags altogether, which stops new code from reaching for it. Once it is gone, every file that reads RemoteFlags.instance has to change as well. RemoteConfigFetchListener reads it, so I drop that line too. The other call sites need a project-wide search, because anything I miss will fail to compile.

Edge cases: the anonymous callbacks refer to BaseAdActivity.adListener, a static field, so nothing inside them depended on the captured activity local. Inside an anonymous class, "this" would mean the callback itself. That is not an issue here, because the argument to loadNativeAd is evaluated in the enclosing method, not inside the callback. The interval arithmetic keeps the same types. previousTime is already a long, so dropping the boxing gives the same result, and the comparison stays strictly greater than timeInMillis times 1000. The try blocks around remote config remain in place, so failures still leave each slot disabled. isNetworkAvailable still returns a Boolean and still calls getActiveNetworkInfo twice.

While I'm in the neighbouring files I'll apply the same kind of tidy-up. That covers trailing comments on @Override and "from class" comments on anonymous classes, redundant casts on findViewById, unused locals in VideoUiCallback and AlbumAdapter, and the temporary in RemoteFlags' boolean getter. Each one needs the same care: nothing that has a side effect should disappear. AlbumAdapter's onClick calls getAdapterPosition without using the result. That call only reads a value, so removing it is fine. The requireNonNull cast there stays.

Since this is a pure refactor, tests should confirm that nothing changed. The interstitial interval check should return false when the gap equals the interval exactly and true just past it. Each native loader should request an ad only when its flag is on and its slot is null, and should otherwise make no call. The finish and recover-item interstitial loaders should fill their slot only when the matching RemoteFlags check passes and the slot is empty. isNetworkAvailable should give the same answers with and without an active connected network. Above all, the whole project should compile with the instance field gone.